Removing a picture on the add-picture screen can crash the app. This happens when a removal event arrives carrying an index past the end of the current picture list, for example after the list has already shrunk. Such a stale event should be ignored quietly, not crash the screen.

In onEventMainThread(PicRemoveEvent), the guard checks only that picList is non-empty. It then calls picList.get(event.getIndex()) to compare paths. The existing comment says a stale index must not delete a different picture, and the path comparison handles that when the index still lands inside the list. When the index is at or beyond picList.size(), get throws before the comparison runs, so the protection fails exactly where it is needed most. I'll add event.getIndex() < picList.size() before the get. With short-circuit evaluation, an out-of-range event then falls through and nothing is sent or removed.

I'm not wrapping the lookup in a try/catch, because an explicit bound is clearer and matches the existing guard style. A negative index would still throw. Whether senders can ever produce one probably needs a look. A test should post a removal whose index equals the list size and check that no delete request goes out and the list is unchanged. A matching in-range event should still remove the picture.